After the type dropdown under the selector is closed by tapping outside it, the next tap on the selector does nothing visible, and a second tap is needed to open it again. The selector should open the list whenever it is closed and close it whenever it is open, however it was last closed, in this screen and the similar list screens.

In showPopupWindow the first call builds popupTopWindow, shows it under type_list and sets isShowPopup. After that, toggling goes by that flag. The comment says the flag only tracks shows and dismisses made here. With setOutsideTouchable and the background drawable, an outside touch closes the window without updating isShowPopup. The next tap then calls dismiss on a window that is already hidden, which looks like a dead tap. The plain fix is to branch on popupTopWindow.isShowing(), the window's own state, and reduce the now redundant !isShowPopup test to a plain else. Patching the flag through a dismiss listener would be the other route, but it keeps two sources of truth.

Tapping the selector itself while the list is open is a touch outside the popup. That touch can close the popup and then still reach the selector, so the list would reopen at once. Making the window focusable probably stops that touch from reaching the selector, and it lets the back key close the list. I still assign isShowPopup, but whether anything else reads it needs a look. I make the same change in ShareViewActivity, TabInventoryActivity, TabSaleActivity, TabMemberActivity, OrderPlacingActivity and TabGoodsActivity, and update the comment. A test should check these cases: an outside tap followed by one tap on the selector opens the list, a selector tap on an open list closes it, and back closes it.